On the support screens, leaving before the server answers is not reliably harmless. The case is sending feedback or a new ticket and then switching menus or pressing Back. When the late answer arrives it probably reaches a screen that is gone, which can crash or misbehave. Leaving early should cause no error. The feedback or ticket that was sent should still reach the server, with or without a picture.

The feedback and ticket screens start a server call from their submit button. The answer is handed on later through the main looper. I suspect the callbacks then use the fragment's activity, its views or a progress dialog without checking that the fragment is still attached. If the user has left by Back or the menu, those are probably null or detached, and the callback fails. The same is likely true of whatever the ticket form loads when it opens, since the category check runs before anything is sent. Each such callback should return quietly once the fragment is no longer added, and still dismiss any dialog it owns. Cancelling the calls when the view is destroyed is not an option. The test expects the feedback and both tickets to land on the server, so the request must finish even if nobody is left to show the result.

The test pins this down in order. First it submits feedback and at once selects Support without running the looper, then checks the feedback text is stored. Next it submits an incomplete ticket, leaves at once and checks the "Please select support category." toast. Then it sends one ticket with an uploaded picture and one without, leaving each time before the answer. At the end it expects exactly two server tickets. The upload path probably has its own callback that needs the same guard.